The score page header in the scores list shows the wrong date and time. The page's start time is in milliseconds, but header datetimes are expected in seconds. The header should show the page's actual start time, the same way other section headers do.

When `hasScorePageHeader` is set and the position equals `count`, the adapter builds a synthetic `EventSection`. It copies the type and datetime format from the first section, passes `scorePage.getBeginMilli()` directly to `setHeaderDatetime`, and caches it in `itemCache`. The name says milliseconds, and the header datetime is probably read as seconds when it gets formatted. That mismatch would push the displayed date far into the future. The simplest fix is to divide by 1000 at this call site, not to change how `setHeaderDatetime` interprets its input. Other callers probably already pass seconds, and changing the setter would break them.

Integer division drops sub-second precision, which doesn't matter for a date header. It's worth checking whether `getBeginMilli` is used elsewhere with the same assumption. A test should build a score page with a known millisecond start and assert that the header section's datetime equals that value in seconds. I'll also update the comment to say "seconds".